Streaming hits report the media version parameter cmsMV as a hard-coded "5.3" in each streaming request builder. It should instead come from the library's single hit version, so streaming hits can never drift from the version the rest of the tracking library reports.

Today, StreamingRequest builds its parameter map by hand. The event code is PLAY in COMPACT mode and otherwise the real event code. Next to it, cmsMV is filled with the literal "5.3". A second streaming request builder, one that uses addParam and a PARAM_EVENT key, repeats the same literal. When the version is bumped, both literals have to be found and edited, and nothing ties them to the version the agent reports elsewhere. EstatAgent already exposes HIT_VERSION, and the other builder already imports EstatAgent, so I read cmsMV from EstatAgent.HIT_VERSION in both places. I only need to add the EstatAgent import here. Adding a local constant per class would keep the duplication, so I don't.

The other parameters, cmsPS, cmsME, cmsDU and cmsPL, stay as they are. I still need to check that HIT_VERSION holds "5.3" or whatever value the collection side expects, because the value on the wire changes if it differs. A test should build a streaming request in both builders and assert that cmsMV equals EstatAgent.HIT_VERSION. It should also keep checking that COMPACT mode still sends the PLAY code.